Validation screens (friend requests, army applications) send a verification message, but the server's reply is delivered as an EventBus event, and subclasses never receive it. The screen stays put after sending, with no result. Each validation screen should get its reply events while open and stop getting them once closed.

BaseValidationActivity seeds the edit box with verifyMsg and sends from the title bar's right text, but it never registers with EventBus. Any onEvent handler a subclass writes for the send result is therefore dead. I could make each subclass register itself, but every validation screen needs the same thing, so the base class is the natural place. That way no subclass can forget. The class comment should also say that the reply comes to the subclass as an event.

I'll register in setListener, after super.setListener(), because that is the base's setup hook. I'll unregister in onDestroy so a finished screen doesn't keep receiving posts or leak. One thing to check: EventBus throws on register if the class has no onEvent methods at all. Probably every subclass defines one, but I should check each subclass before relying on that. A test should open a validation screen, send, and check that the reply reaches the subclass's handler.